ExportDelegate still takes the old AppController as its context. The rest of the Mongo GUI has moved to one application model for the main window, which the window hands out through getMongoApp(). The export code should depend on that same model, so that everything shares one type.

Right now ExportDelegate keeps a final AppController in its appContext field and takes one in its package-private constructor, next to the ConnectionsView refresher. The task classes (RefreshListTask, ConnectTask, DropDatabasesTask and others) and PropertyMap are switching their owner type from MongoAppContext to MongoApp. AppWindow.getMongoApp() hands out that object. A new ServiceHub builds it and passes it to the window. If ExportDelegate keeps AppController, it stays tied to a type that the rest of the package no longer uses.

The smallest fix is to swap the import and the declared type of the field and the constructor parameter. I keep the field name appContext so the method bodies read the same. I could add an adapter that wraps MongoApp as an AppController, but that keeps the old type alive for no gain. The members ExportDelegate calls on appContext probably need a check to confirm that MongoApp offers them under the same names. Whoever constructs ExportDelegate must now pass the MongoApp, probably the one from getMongoApp(). A compile of the package, plus an export run that reaches the delegate, would confirm the wiring.